The invoice SMS reply handler is written against unclear single-letter names, both for the response-listener interface and for the alert-dialog builder calls. It should use the standard Volley and AppCompat API names so that it builds against the published libraries, matches the other screens being converted, and is readable.

Today PdfResponseListener implements c.b.a.t.b_2<String> and overrides a(String). Its name makes it unclear that this is the Volley success callback. The handler dismisses the progress dialog before parsing and treats "error" as the text "false". On failure it builds an AlertDialog through overloaded a(...) and b(...) calls. Reading those, the calls are a(false) for cancelable, a(text) for the message, b(label, listener) for the positive button, a(label, listener) for the negative button, and a() for create. I will switch to Response.Listener<String> with onResponse, and to setCancelable, setMessage, setPositiveButton, setNegativeButton and create. The other listeners, such as RegisterResponseListener, get the same treatment.

The behaviour should stay the same. The dialog stays non-cancelable and shows error_msg. "View Plan" opens the subscription screen, and the other button does nothing. I need to map the two overloaded a(label, listener) and b(label, listener) calls to the right buttons, or the buttons will swap places. The code that registers this listener with the request probably also needs a look so that it uses the Volley types. A test should check that onResponse dismisses the progress dialog on both outcomes. It should also check that an error reply shows a non-cancelable dialog with the server message, with "View Plan" as the positive button.